Shared helpers such as adjusting a title bar for the status bar, reading an asset text file, getting the app version name and opening the PDF viewer are called on a class named `BR` in the login module. That name collides with the data-binding generated `BR` class and hides what the helpers do. The helpers should live under a clear utility class name, and every caller should use it.

Today the message detail activity calls `BR.adjustTitleViewForStatusBar` to pad its title bar and `BR.readAssetText` to load the `container/ck_notification_html.html` template, importing `com.valronor.clinicalref.cklogin.BR`. In a module that uses data binding, `BR` is the name the binding compiler gives its generated class for the same package. Keeping hand-written helpers under that name is confusing at best and probably collides at build time. Renaming the holder to `CKUtils` in the same `cklogin` package keeps the change small: the methods, their arguments and their behaviour stay as they are, and only the class reference and import change. I'm choosing this over spreading the helpers across base modules because that would touch far more code for no functional gain.

Every caller has to switch in the same step, or the build breaks. That covers the book, about-us, banner intervention, message list, reset-password success and env-settings activities, and it includes `jumpToPdfViewer` and `getAppVersionName`. Other remaining references to the old name still need a grep. There is no behaviour to test beyond a clean compile, plus a quick check that the title bar offset and the rendered notification HTML look unchanged.